The home screen's item-opening code, like several neighbouring classes, uses meaningless parameter names such as `i` and `j`. This makes it hard to read and maintain. The parameters should carry descriptive names that match the callback's conventions, and behaviour must not change.

In HomeActivity, `onItemClick(AdapterView adapterView, View view, int i, long j)` forwards `i` to `openItem(int i)`. That method calls `getItem(i).getTitle()` and then picks a fragment by comparing the title against string resources. The name `i` hides that this is the clicked list position, and `j` hides that it is the row id. The same opaque naming shows up across the codebase in the settings fragment, the folder grid adapter and its view holder, and the file watcher, so I am cleaning them up together.

The fix is a pure rename. The listener's parameters become `parent`, `view`, `position` and `id`, which is the usual naming for `OnItemClickListener.onItemClick`, and `openItem` takes `position`. No logic, signature type or override changes, so dispatch stays identical. The rename stays local: `openItem` and `onItemClick` keep their names and parameter types, only the parameter names change, so no callers are affected. A test would only need to confirm that clicking each drawer entry still opens the same fragment as before.